The main screen never refreshes the stored user. Ring counts, received gifts and membership change on the server, but the device keeps whatever it held at login. A user who pays for membership still gets sent to the "no member" screen. A user who received gifts sees stale counts until they log in again. When the app comes back to the main screen, the user's data should be current.

Separately, when the main activity is recreated (rotation, a restored process), it should show one set of tabs with the previously shown tab still selected.

Today MainActivity adds all five fragments to fl_content in onCreate without tags, then hides every one except currentIndex. Nothing on this screen asks the server for the user again, so UserManager holds only what login stored. The test helpers paper over this. becomeMember and buyRings call RequestRefreshInfo themselves, and becomeMember pushes the result into UserManager, which hides the fact that the app never does.

The most natural hook is onResume. That is when the user comes back from buying a membership, from the shop, or from the background. I'll post a RequestRefreshInfo through BusinessManager there and set the ResponseUser on success. On failure I leave the stored user alone. Per the intended comment, RequestWrapper probably already logs out an invalid login, but that still needs a look. Refreshing only at login or on specific result callbacks would miss gifts that arrive while the app is in the background. Once the screen does its own refresh, the helpers should stop refreshing and return void. Tests then wait for UserManager's isVip or ring count after a pause/resume or a fresh setup.

Recreation is the other bug. On a rebuilt activity the FragmentManager restores the old fragments. Because onCreate calls add unconditionally, a second set gets stacked on top. The restored fragments also don't record which one was hidden, so after a rebuild the tabs would likely not be in the right hidden/shown state. The fix is to tag each fragment with its Titles entry when first added. When savedInstanceState is present, I look up the restored fragments by tag instead of adding new ones, then re-apply hide to all but currentIndex. currentIndex itself goes into the Bundle in onSaveInstanceState and is read back before the loop, so onStart's updateNavigationBarItems targets the right tab. One edge case: Titles must stay unique, since they double as tags.

For tests, MainScreenTest should switch to the rank tab and recreate through the ActivityController. It should then assert exactly five fragments, only index 3 not hidden, and the rank navigation bar shown. ShopJobsTest's loginB should open MainActivity and wait for B's refreshed ring count. ActionJobsTest should resume the controller after becomeMember and wait for vip before opening the create form.